The reply panel for post comments shows wrong content after it has been switched or closed. An older request for reply comments can finish late and still update the progress bar, the "more" text and the comment list, even though it no longer matches what the user sees. Only responses for the panel currently shown should change it.

Right now the callbacks on the comment request always act on the shared views. The completion handler calls stop(), hides progressBar and shows the no-more text when mList is empty. onFailure restores moreText and its colour. onSuccess reads responseResult.get_items() into the list. A new request is made by creating a fresh api and calling getReview with postId and page. Nothing stops an earlier callback from writing into the panel after the user has opened another reply or closed postReplyContent. The stale response then mixes old items into the list or resets the loading text.

I will add a small check, used by each callback, that treats a response as stale when the request is no longer the current api field or postReplyContent is not VISIBLE. Stale callbacks return early and leave the UI untouched. In the completion path, stop() still runs before the check, so cleanup still happens. Comparing request identity avoids adding a counter or token. A test should fire two requests in a row and confirm the first one's late success does not touch mList. It should also confirm that a response arriving after the panel is hidden changes nothing.